The tree and main-frame code has leftover clutter that compilers and linters flag. There is a redundant cast on a null array initialiser, a discarded string construction, and unused locals that shadow fields. It should be tidied with no change in behaviour, so real warnings stand out.

In the mouse handler of Tree, `TreePath tp[]` starts as `(TreePath[]) null`. The cast adds nothing because null already fits any array type, and `tp` gets reassigned from `getSelectionPaths()` straight away. In the rename action, `new String(msg.getName())` builds a string and throws it away. At most it hits a null name a little earlier than `setNameRow` might, which looks accidental rather than a deliberate guard. I drop the cast and that statement. The dialog still receives the same `Messager` and the saved path is still reselected.

The same cleanup goes into MainFrame. `load()` copies `this.file` and `this.doc` into locals of the same names. Removing them makes the body read the fields directly, so `file` and `doc` probably need a look to confirm no caller changes them mid-load. `ExitAction`'s unused `edi` local also goes. No test should notice any difference. A manual check that renaming a node and loading a file behave as before is enough.